The Tidal "What's New" detail screen still reads its colors from the old theme configuration class. The rest of the app is moving to one shared set of theme color names. This screen colors its content background, tab bar, radio group, tab text, selected-tab indicator and empty-view text. Each of these should come from the same shared palette the other Tidal and Ximalaya tab screens use. That way, switching skins recolors this page the same way as its siblings, and the old configuration can eventually go away without breaking this screen.

Today the fragment imports config.ThemeConfig and pulls several fields from it. contentBackgroundColor paints the pull-to-refresh grid, the container, tabLayout and radioGroup. tabHighlightColor tints the wrapped select_tabs_radiobtn_color drawable for the checked tab. tabTextColor and tabTextCheckedColor build the color state lists for the four radio buttons. emptyTextColor goes to setEmptyViewColor on cview. Sibling screens such as FragTabMyMusicMain, FragTabXmlyNewZhuboDetail and FragTabDiscoveryListViewTracks already use ThemeColors and are being moved onto a settled naming scheme. This screen should follow so the palette has one source.

The work is mostly a mapping exercise. I switch the import to config.ThemeColors. Every contentBackgroundColor use becomes ThemeColors.contentBgColor, which is the name the other screens are converging on for content and tab backgrounds. The tab text state list keeps the same argument order, normal then checked. It now uses ThemeColors.tabTextColor and ThemeColors.tabTextCheckedColor, the pair FragTabDiscoveryListViewTracks also uses. I considered keeping the order as it is and found no reason to change it.

The highlight tint needs more thought. The shared palette probably has no direct tabHighlightColor. I have two options: tint the indicator with tabTextCheckedColor, or use accentColor as the Ximalaya screen does. I choose tabTextCheckedColor so the underline always matches the checked label's text color on this screen. The empty-view text has a similar gap. emptyTextColor becomes textColorPrimary, the same name the IOT skill screen now uses for its plain labels. The tint is applied in updateRadioGroup only inside the branch that builds radioBackground, so the branching there stays untouched.

The edge cases are mostly about initialization order. initPTRBox(cview) must still run before vptrGrid.setBackgroundColor, and the comment there says why. updateTheme still guards container against null. tabLayout and radioGroup are not guarded, and I keep that as it is. Beyond this file, I still need to check ThemeColors itself. It has to expose contentBgColor, tabTextColor, tabTextCheckedColor and textColorPrimary as static ints that are refreshed when the skin changes. The other fragments still referencing ThemeConfig need the same migration before that class can be removed.

A test should switch skins and check a few things. This screen's container, tab bar and grid background must equal contentBgColor. Checked and unchecked radio text must resolve to tabTextCheckedColor and tabTextColor. The checked tab's indicator must carry the checked text color, and the empty view must use textColorPrimary. It is also worth confirming the screen compiles and renders with no ThemeConfig reference left in it.